The listener's getConfig returns an InferredListenerConfiguration that copies only the fields the user actually set. Any field left out of the user's configuration, such as host or timeout, comes back holding the inferred record's own default. It should hold the listener's configured default instead. Callers need getConfig to show the configuration the listener really runs with.

Today inferredConfig builds a fresh InferredListenerConfiguration record and walks its current key set. For each key found in the listener's config map, it copies the value over. A field that is missing from the config map keeps whatever the freshly made record holds. I suspect the key-set walk itself misses fields that the new record leaves unset, so those are never filled at all. Either way, unset fields do not reflect the ListenerConfiguration defaults.

I'll iterate the record type's declared fields through BRecordType.getFields() instead of the map's keys. For each field I take the config value when present. Otherwise I take the value from a default-built ListenerConfiguration made with http_commons.rec. This assumes every inferred field also exists on ListenerConfiguration, which probably holds but is worth a check. A test should call getConfig on a listener that sets only httpVersion and custom requestLimits. It should then assert that host, timeout, and the nested limits come back at their expected values.